The four key bindings registered in PoseEditorKeyBinding take their default keys as bare integers: 80, 75, 79 and 82. A reader can't tell which keys those are without looking up the GLFW key table, and a mistyped number would go unnoticed. The defaults should stay exactly P, K, O and R, but be written so that anyone reading the registration code can see which key each binding uses.

Right now each of the four class_304 bindings (pose editor, keybind config, place sword, pickup sword) is registered through KeyBindingHelper with the keyboard input type class_3675.class_307.field_1668 and a raw int key code. Those ints are GLFW key codes. 80 is P, 75 is K, 79 is O and 82 is R, because GLFW keeps printable keys at their ASCII values. The code works. The problem is readability, and the risk that someone later "fixes" a number they don't recognize. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_P, GLFW_KEY_K, GLFW_KEY_O and GLFW_KEY_R. Those constants are the canonical names for these codes. A local table of our own would only repeat them. Character literals like 'P' would also compile, but they hide the fact that these are GLFW codes.

The runtime values are the same, so players' saved bindings and the defaults don't change. Translation keys and the category stay untouched. The related screens are getting the same treatment: literal slider ranges are moving to named preset bounds, and fully qualified Consumer references are becoming imports. The only thing a test needs to check is that each binding's default key code still equals the GLFW constant for P, K, O and R.